The group info helper loads the round group avatar through calls whose names are unclear (OoooOOO, OooOO0, Oooooo0, OooOo0O, OooO00o, o0OO00O) and through a project-local circle transform. This is hard to read and to maintain, and it ties the code to names that do not match the Glide API the project uses. The avatar should keep loading as before: the default group placeholder while loading and on failure, cropped to a circle. It should be expressed in Glide's standard, readable API, matching the other screens that show group and user avatars.

In both branches of the helper, the one that fills in from groupInfoList and the one that uses groupDetailBean, the code builds a RequestOptions. It sets default_group_head_placeholder twice and applies a new CircleCropTransform. It then passes the face URL through the Glide instance from GlideUtil.getGlideFromActivity and targets the head view. Reading the call order, the option calls are placeholder, error and transform, and the chain is load, apply and into. The odd names make that hard to confirm at a glance, and they block any move to the stock API.

I will rename each call to its standard Glide meaning and replace CircleCropTransform with Glide's built-in CircleCrop. I prefer that to keeping the local transform under a clearer name, because the built-in one already produces a circular bitmap and drops a dependency on project view code. The same treatment goes to the other avatar sites: group settings, group messages, C2C chat settings and group search. Those also drop other unclear identifiers, such as the request and option types and NetContract$Presenter. Once nothing references CircleCropTransform any more, it can probably be deleted, but I still need to check its remaining uses first.

Behaviour should stay the same. The placeholder and the error image are both default_group_head_placeholder, the crop stays circular, and GlideUtil.GlideException is still caught and ignored here, as before. One edge case is a null or empty face URL, which should still fall back to the error image. A test, or at least a manual check, should confirm that a valid URL gives a round avatar and that a bad URL shows the default group head.